The plug screen tests, such as the countdown and timer tests, each keep their own copies of the same helpers: bringing a plug online, looking up strings and checking the last toast. They also build activities that are never torn down. A control screen left open after one test can keep receiving plug replies in later tests, so results depend on test order. Bringing a plug online can also stall, because the home screen connects a listed plug on a delayed main-looper task. Shared helpers are wanted, with each screen closed after its test, so the suites stay short and independent.

Right now CountDownTest extends AppTest and defines a private plugOnline, a toasted(String) that compares against ShadowToast.getTextOfLatestToast(), and a str(int) that reads from RuntimeEnvironment. TimerTest has nearly the same plugOnline and str. Both build activities with Robolectric.buildActivity(...).setup() and never tear the controllers down, so nothing ever pauses, stops or destroys those screens. A DeviceCtrlActivity or CountDownActivity from one test probably stays registered for plug callbacks and goes on handling replies during the next test. That would explain failures that show up only in some test orders.

The plugOnline wait also has a weak spot. MainActivity connects a listed plug 500 ms later on the main looper. In paused-looper mode that clock only moves when a test tells it to, so waiting on deviceMap state alone can take far too long or never finish. The condition inside the wait should idle the main looper a little, say 100 ms per check, so the delayed connect gets to run.

I'll add an abstract base in the activity package, PlugScreens, that extends AppTest. Its open(type, intent) builds the controller, records it in a list and returns it after setup. An @After method runs pause().stop().destroy() on every recorded controller. That base also holds plugOnline, str, toasted(String) and a toasted(int) overload, so call sites can write toasted(R.string.opt_success) and not toasted(str(...)). I could instead add teardown inside each test or keep the helpers per class, but the leak comes from the way screens are opened. Putting open in one place means a test cannot forget to close a screen. Because open records instance state, TimerTest's list helper has to stop being static.

In CountDownTest, the class now extends PlugScreens and its local helpers go away. menu becomes private, since nothing else should depend on it. The recursive click helper gets plain imports for ResideMenuItem and ViewGroup and a shorter form. A ResideMenuItem matches when its second child's text equals the title, and the helper then returns the result of performClick. For any other ViewGroup it walks the children recursively. The three test bodies only swap their activity building for open(...).get() or open(...) and switch to the new toasted overload. Their assertions stay as they are.

TimerTest gets the same rebase. Its list helper should wait on the adapter count rather than on the child count, and then run later() again so the rows are laid out before anyone reads them. While doing this I found that TimeTaskActivity passes the list index as iEditTimerKey to TimeSettingActivity. It should pass the timer's NUM_OF_TIME, so that editing a timer targets the right slot on the plug. That fix belongs in the same change so the timer edit tests can pin it down.

For verification, the countdown tests should still confirm the 10-minute choice, with countdownSeconds() above 590, and a custom value that lands between 178 and 179 minutes. They should also check the cancel toast and that the label is GONE after the slide. Running the suites in different orders, or both classes together, should now give the same results, because no screen outlives its test.